The apps screen styles its navigation bar and status bar, and sets its close animation in finish(), using hard-coded integer resource IDs. These numbers only stay correct while the generated resource table happens not to change. Adding or removing any resource can quietly point them at the wrong attribute or animation. The screen should look up its theme colour and exit animation by their resource names, so later resource changes cannot break them.

In ourAppsActivity, MaterialColors.getColor is called twice with the literal 2130903117 and a white fallback. One call sets the navigation bar colour when the "fromApps" extra is false. The other computes colorPrimary for the StatusBarBuilder. finish() calls overridePendingTransition(0, 2130771981) when the "activity_animal" MMKV flag is on. These numbers are meant to be the apps_bg_color attribute and the activity_close_exit animation. Nothing ties them to those names, so the compiler cannot catch a mismatch, and a regenerated R class can shift them without any error. I am switching to R.attr.apps_bg_color and R.anim.activity_close_exit instead of adding local constants, because constants would still hold stale numbers.

The same literals show up in resetActivity, apkManagerActivity, appFileBrowseActivity and appBrowseActivity, along with 2130771983 for activity_open_enter and 2130903040 for colorPrimary. I am converting those in the same pass so the screens stay consistent. apkManagerActivity needs an import of com.elderex.cleaner.R. I should check whether this file already resolves R. Behaviour should not change: the navigation bar is still set to transparent right after the branch, and the fallback colours stay the same. A test should confirm that the status bar colour matches the theme's apps_bg_color, and that closing the screen with animations on uses the close-exit animation.